Several Robolectric tests walk through onboarding the same way: they fill in the account form (email, first and last name), tap Next, accept the terms, and some then wait for the password form. Each test file repeats this sequence by hand or in its own private helper. It should live once in the shared onboarding helpers, so that a change to the flow means editing one place.

Today Onboarding.signIn does everything in one method. It starts the app, types the email, first name and last name, taps R.id.signOut, answers the terms dialog with BUTTON_POSITIVE, waits for a LoginFragment, then types the password and taps again. MagicLinkTest has a private toPasswordForm that copies the first half. AccountDetailsTest has a private details helper that stops after the terms. ForgotPasswordTest, LoginTest, EnterPinTest and RegisterTest write the same chain inline. I'll break signIn into two public steps, accountDetails and toPasswordForm, and rebuild signIn on top of toPasswordForm.

accountDetails has to take an existing AppDriver, not start one itself. AccountDetailsTest fills the form again on the same driver after a dialog. It also chains another answer onto the returned driver for the "already used" question, so the helper must return the driver. It must not wait for a particular form, because the next screen differs: the password form, the registration form, the PIN activity, or a domain message.

Every test that now inlines the chain switches to the shared helpers. The files that no longer use DialogInterface drop that import. These are refactors, so the existing tests passing unchanged is the check.